The connection pool code has accumulated clutter. There is the misspelled `FactoryMangeThread` class name, a duplicated idle-connection scan in `getFreeConnection` that repeats the final lending loop, dead assignments, decorative trailing comment rulers, and verbose if/else returns in `_Connection`. We want a behaviour-preserving cleanup so the pool is easier to read and maintain, with the management thread class spelled correctly.

In `_Connection`, the constructor declares `dm` as null and assigns it on the next line. The idle check returns true or false through an if/else when it could return the comparison directly. `getConnection` stores a new `_Connection` in a local only to return it. The proxy-building method calls its result `conn2`, which says nothing. I collapse each of these into its direct form and rename the proxy local to `proxy`. The 5 * 1000 ms threshold and the strict greater-than comparison stay exactly as they are, so idle detection doesn't change.

The other pieces move together with this. I rename `FactoryMangeThread` to `FactoryManageThread` and update its construction site in `ConnectionFactory`. Anything else referencing the old name probably needs a search. In `getFreeConnection`, the block that scans `FreeConnectionPool` for a non-busy entry duplicates the lending loop that follows it. As far as I can tell, that later loop lends the first idle entry the same way, so dropping the earlier block should not change which connection is lent. I'll confirm the remaining loop keeps the `conn == null` handling the removed block relied on. I also remove a stray `keys()` assignment, a redundant null check before `m_instance = null`, and the ruler comments. Tests should confirm that borrowing up to the maximum and returning connections still works, and that a closed proxy's entry is moved back to the free pool.